The Brivorio translate screen still resolves its layout and fragment container through separate resource-holder classes in the unnamed package, while other code such as the menu listener and the load task uses the app's generated R class. This screen should use the same generated R resources, so that the layout and container it touches match what the rest of the app replaces.

Right now TranslateActivityBrivorio calls setContentView with LayoutRes.translator_layout. It looks up and adds its TranslationFragment using IdRes.fragment_container, and it imports both holder classes. Other classes, for example MenuClickListener and LoadTask, already go through R.id.fragment_container from com.brivorio.brivorio.R. If the holder ids ever drift from the generated ones, this activity could probably check or fill a different container than the one the other code replaces. I would rather point straight at R.layout.translator_layout and R.id.fragment_container than keep a second set of constants in sync.

The logic does not change. The fragment is added only when findFragmentById returns null, which guards against recreation. The query still travels in the arguments bundle. I still need to check that R resolves in this file, through the package or an import, and whether anything else still depends on IdRes or LayoutRes before they can go. A test should check that a fresh launch attaches exactly one TranslationFragment carrying the intent's query, and that recreation does not add a second one.